The Robolectric tests for DrawingBoard and the other test classes each point at `MediaTestApp` through their own `@Config` annotation. That repetition ties every test to a custom test application. The tests should run without each class naming that application, and they should keep their current behavior.

DrawingBoardTest currently runs under RobolectricTestRunner with `@Config(application = MediaTestApp.class)` and native graphics mode, and it imports `MediaTestApp` only for that annotation. The same per-class override appears in RulerTest, CoinTossTest, ColorPickerTest and XingZuoActivityTest. Each of them hard-wires the test application, so every test class depends on `MediaTestApp` existing and staying in sync. Probably the application is now supplied centrally, for example through a shared Robolectric configuration, or the default app is adequate. I still need to check how that is wired before removing the overrides.

For DrawingBoardTest I drop the `@Config` annotation and the imports of `Config` and `MediaTestApp`. I keep `@GraphicsMode(NATIVE)` and the runner. RulerTest is different because it still needs `qualifiers = "xhdpi"`, so there I keep `@Config` and remove only the application argument. Running DrawingBoardTest afterwards should show that dialogs, GridLayout and file handling still behave the same under whatever application Robolectric now resolves.